Visibility calls across the app pass raw integers such as 0 and 8 instead of the named Android visibility constants. This makes the intent hard to read and easy to get wrong. The code should use the named constants, with behaviour unchanged.

In FontListObserver2, the empty-state audioIcon is shown with setVisibility(0) when the filtered list is empty, and otherwise hidden with setVisibility(8). Those numbers are the values of View.VISIBLE and View.GONE. A reader has to know that, and a mistyped 4 would quietly mean INVISIBLE instead. The same pattern recurs in the status adapter, the page-change listener, the font text watcher and the stylish fonts activity. One of those even carries a comment explaining what 0 and 8 stand for. It is better to switch to the constants than to keep adding comments. I will import android.view.View and replace each literal with its constant.

The constants hold the same values, so runtime behaviour is identical. That includes getVisibility() comparisons, which become checks against View.VISIBLE. There is no new logic to test. The icon still appears only for an empty filter result. The remaining files should probably get the same treatment, so the raw literals disappear everywhere.